The playlist item's video cover loading calls Glide's RequestOptions through methods with unreadable names (ˆ and ˉ), which do not compile against the real Glide API. The cover should show the dialog-confirm text color while loading and when the image fails.

In setupPlayer, a RequestOptions instance is built and chained with two calls named ˆ and ˉ, each passed R.color.soybean_color_dialog_confirm_text_t. It is then applied to a Glide load of the cover URL into gsyVideo.mCoverImage. Those method names are unclear and are not part of Glide's public RequestOptions surface, so the file probably fails to build. Going by the chain order and the shared color, the intent is most likely a placeholder shown during loading and an error drawable shown on failure. I'm mapping them to placeholder and error with the same color resource. I'm keeping fallback out, since nothing suggests null-URL handling was meant.

The URL is built from getBaseUrl() plus the cover, and the load call stays as it is. Other files with similar odd calls probably need the same fix, and that still needs a look. A check should confirm the class compiles. It should also confirm a failing or slow cover URL shows the color rather than an empty view.